The rent history screen shows a loading dialog that can't be dismissed by an outside touch and only goes away when the history data arrives. If the screen is closed or rotated before then, the dialog outlives the activity and leaks its window. The dialog should be cleaned up whenever the screen goes away.

In onCreate, BikeRentHistoryActivity builds loadingDialog and sets setCanceledOnTouchOutside(false). It shows the dialog, and the only thing that dismisses it is the history observer. That observer also hands the list to the adapter with setItems. If the activity is destroyed first, by back navigation or a configuration change, nothing dismisses the dialog. It then stays attached to a dead activity's window, which Android reports as a leaked window.

The fix I want is to override onDestroy, call loadingDialog.dismiss(), and then call super.onDestroy(). I'd rather do this than make the dialog cancelable, because the comment makes clear the screen is meant to stay blocked until data loads. Dismissing a dialog that is already dismissed is harmless, so if the observer has already closed it, nothing breaks. I'll update the comment to say the activity's destruction also ends the dialog. A test should finish or rotate the activity before the history arrives and check that no window leaks and the dialog is no longer showing.